The dependency-injection wiring uses names that do not match what they hold. On the application class, the Picasso instance is called `client` and the Timber logging tree is called `repository`. The members injector that fills those fields uses the same misleading provider names, and the component and modules have similar mismatches, such as a `Timber.Tree` provider named `preferences`. Anyone reading the startup code or tracing which provider feeds which field is led astray. I'd like every injected field and its provider named after what it actually is, with behaviour left unchanged.

Right now `BaseContextMembersInjector` keeps six providers and copies one `get()` result into each field of `BaseContext` in `injectMembers`. The first two are misnamed. `clientProvider` is a `Provider<Picasso>` and fills `instance.client`. `repositoryProvider` is a `Provider<Timber.Tree>` and fills `instance.repository`. On the Kotlin side, `Timber.plant(repository)` and `Picasso.setSingletonInstance(client)` read as if they plant a repository and register an HTTP client. The component has the same problem: a `Timber.Tree` provider called `preferences` sits right next to the real `SharedPreferences` one. The names come from somewhere other than the types, and that is the whole bug.

This is a pure rename, so I want the field, the constructor parameter, the `create` parameter and the assignment target to move together to `picassoProvider`/`picasso` and `loggingTreeProvider`/`loggingTree`. The order of arguments must stay exactly as it is. `create` passes everything by position, and the Picasso and Timber providers have different types, so a mix-up there would fail to compile. The interceptor list in `AppComponentImpl` is different. Three of its entries share `Provider<Interceptor>`, so renames there must keep each provider in the same slot, or the wrong interceptor is wired in silently. The other four providers (`preferencesProvider`, `trackerProvider`, `notificationsProvider`, `calligraphyProvider`) already say what they are, and I leave them alone. The null checks stay as asserts followed by assignment.

The rename also has to reach everything that depends on these names. That means the `lateinit var` declarations on `BaseContext` and the two uses in its startup code. It means the module methods (`providePicasso`, `provideLoggingTree`, `provideServiceInterceptor`, `provideAppToken` and the others) and the factories that call them, including `PicassoFactory` and a logging-tree factory. It also means the component's provider fields and its comments, which mention neighbours by name. Any test or caller that touches `BaseContext.client` or `.repository` probably needs updating too, which I'll check across the project.

A test should build the component and inject a `BaseContext`. It should then assert that `picasso` is the component's Picasso instance, that `loggingTree` is a `Timber.Tree` and is the tree that gets planted, and that `preferences` still receives the `SharedPreferences`. That last check pins the positional wiring through `create`, so a swapped argument shows up as a failure instead of a quiet mis-injection.